Screen code that reads composition locals (the app's colour and typography themes, density, configuration, context, focus manager, content colour) does so through a composer method called `j`. The name says nothing, so every theme lookup reads as an unexplained call followed by a cast, and it is easy to misread next to the many other short method names nearby. The read should go through a method named `consume`, matching the usual Compose vocabulary for reading a composition local. Every screen that reads one should use it, and rendered output and composition structure must not change.

Today every read of a composition local goes through `impl.j(...)`, `comp.j(...)` or `composerImpl.j(...)` on the composer. The result is cast straight to the expected type. `LocalColorsHolder.a` is cast to `AppColors` and `LocalTypographyHolder.a` to `AppTypography`. `f61.h` becomes `Density` and `oj.a` becomes `Configuration`. `oj.b` becomes `Context`, `f61.i` becomes `FocusManager`, and `LocalContentColorHolder.a` becomes `Color`. A single field such as `.a`, `.I`, `.q` or `.g` is then picked off. The call is everywhere. Some expressions hold several lookups, like the `TabRow_pAZo6Ak` arguments or the five `fe(...)` dialog colour reads. Because `j` carries no meaning, a reader cannot tell a local read from any other composer call without checking the declaration.

What is missing is a readable name. Calling it `consume` matches how Compose describes reading a `CompositionLocal`. Anyone reading `(impl.consume(LocalColorsHolder.a) as AppColors).b` immediately knows a theme value is being pulled from the current composition. That matters most in the status chip. There, `iconTint` and `textColor` are chosen inside `startReplaceGroup` branches on `showLabel`, and the reader needs to see that both branches read the same local and differ only in the field, `.b` versus `.f`.

I am keeping this a pure rename at the call sites. I am not introducing helper accessors such as a typed colours or typography getter. Those would remove the repeated casts, but they would also change the shape of dozens of expressions across several files, and they invite questions about whether reads get hoisted or cached. Some code already hoists the local itself into a variable, like `val colors = LocalColorsHolder.a` and `val theme = LocalColorsHolder.a`, and then calls the composer once per field. I leave that as is so the number and order of reads stays identical. The casts, the field choices, the `startReplaceGroup` keys and the `p(false)`/`p(true)` group closings all stay as they are. Composition structure must not shift.

The rename has to land everywhere at once. The other `ScreenComponents` files and `ComposeHelpers3` read locals through the same composer calls, and they need the same treatment. That covers the locale read from `Configuration.locales`, the photo picker's `Context` and focus manager, and the rating title markers. The declaration on `ComposerImpl` also has to carry the new name. I still need to look at how it is declared and whether anything outside these screens calls `j` by that name. A leftover call site will be a compile error rather than a silent behaviour change, which makes the rename easy to verify mechanically. A search for remaining `.j(` calls on composer receivers is the quickest check.

There are a few edge cases. `j` is a very short name, and I must not touch unrelated members that happen to share it, such as `PaddingJoins.j_2`, which appears in the same expressions. I only change calls whose receiver is the composer instance (`impl`, `comp`, `composerImpl`) and whose argument is a composition local. The `Density` read feeds the `onPlaced` height calculation, and it must still run inside the same restart scope so that density changes recompose it.

For testing, nothing observable should move. The project must compile with no remaining composer `j` calls. Existing screenshot or UI tests for the tab bar, the status chip, the empty festa list view and the themed dialogs should pass unchanged. Those tests should pin down that the colours, typography and density-driven sizing match the pre-rename output exactly.